The bottom-sheet dialog builder in DialogBottomView looks up its views through an id class named id_2 rather than the standard R.id. That name is unclear, and the views it should resolve are the ones in the libui_dialog_bottom layout. The lookups should use the normal R.id identifiers, so the dialog builds against the library's generated resources and is consistent with the other widgets.

In the builder, the layout libui_dialog_bottom is inflated into contentLayout. Five views are then fetched: the dialog view layout, the title, the confirm and cancel texts, and the center layout. Each one goes through R.id_2. That is not the standard Android resource id class, and it is unclear why it is there. The layout itself is referenced normally as R.layout.libui_dialog_bottom. So the id lookups are the odd part, and they probably fail or point at the wrong resources. The fix is to read the same names from R.id. I am keeping the ids as they are and not renaming anything in the XML, because the names already match what the layout should declare. I still need to confirm the layout defines each of the five ids.

The same pattern shows up elsewhere. RaTitleBar and CustomDialogView also use R.id_2, and CourseCalendarActivity uses R.Id. I am moving all of them to R.id together, so no reference to the unusual classes is left behind. A useful check is to build the dialog and assert that all five views are non-null before show() runs.